The SDK version checks in SdkManager compare against bare numbers such as 28 and 10, and one of them spells out fully qualified class names. Readers cannot tell at a glance which Android releases these branches target. The checks should read against named platform versions, without changing which devices take each branch.

enableNotchScreen gates on Build.VERSION.SDK_INT >= 28. It then sets FLAG_TRANSLUCENT_STATUS and assigns layoutInDisplayCutoutMode through the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used unqualified one line above. openWirelessSettings uses android.os.Build.VERSION.SDK_INT > 10, while the rest of the code refers to plain Build. None of this is a bug, but a reader has to remember that 28 is P and 10 is GINGERBREAD_MR1. Lint also understands named VERSION_CODES better when it checks API guards.

I am replacing 28 with Build.VERSION_CODES.P and 10 with Build.VERSION_CODES.GINGERBREAD_MR1, keeping the comparison operators exactly as they are: >= in one place and strict > in the other. That way the branch boundaries do not move. I am not rewriting the second check as >= HONEYCOMB, because keeping the operator makes the equivalence plain. I am also dropping the redundant package qualifiers, since Build and WindowManager are already imported. Behaviour is unchanged, so the existing tests only need to keep passing. Any test of the notch path should still see the cutout mode set on API 28 and not on 27.